In a video call, the remote video shows as enabled when the other side mutes their camera, and disabled when they unmute it. Separately, stopping the call screen can crash the app if the remote party's JID was never set. Both should behave correctly.

Right now `onRemoteVideoMuteChanged` assigns `isMuted` straight to `viewModel.remoteVideoEnabled`. That flag means "enabled", so a mute turns it on and an unmute turns it off. The fix is to store the negation. Renaming the flag to "muted" would also work, but then I would have to check every place that observes `remoteVideoEnabled`. Inverting it at this one callback keeps those observers as they are. A test should check that a mute event gives false and an unmute event gives true.

In the stop path, `chatManager.terminateCall` is called with `viewModel.remoteJid!!`. If the activity stops before `remoteJid` is set, probably when setup ends early, that assertion throws. Then `audioRouter.stop()` and the rest of the cleanup never run, and the activity never finishes. I'll send the terminate only when a JID exists and let the hang-up and release steps always run. A test should stop the activity with a null `remoteJid` and confirm nothing throws and the cleanup still happens.